Clean up the opus share QR code path in UltimateKtvLocalPlayerImpl. getOpusShareQRCode reads the share URL from the API response through a redundant explicit cast and an import used only for that cast. The goal is tidier, easier-to-read code with unchanged behaviour.

In getOpusShareQRCode, the result of AccompanimentApi.getOpusShare(opusId) is flat-mapped. When the response succeeds and getData() is non-null, the code casts getData() to OpusShareData and reads getQrcode(). It then logs the URL and builds a bitmap with QRCodeUtil.createQRCodeBitmap(url, size). The cast only makes sense if getData() returns something untyped. The response is probably already parameterised with OpusShareData, so the cast is noise. That is worth confirming in the API's return type before dropping it.

The plan is to call getQrcode() straight on getData() and delete the OpusShareData import, which nothing else in the file should need. That means checking for other uses of the type before removing it. I'm not adding a local variable or a wildcard type, since the compiler already knows the type. The null and empty checks on the URL stay as they are. The only real check is that the file compiles and the QR bitmap is still produced for a valid share response.